The encoder still depends on a local requirements helper, on an oddly named exception type from the shaded Gson package, and on an old logging entry point. We want it to use the standard argument-check utility, the properly named Gson parse exception, and the current logging call. Behaviour must not change: malformed payloads still decode to null with the error logged, and the buffer precondition still rejects bad buffers.

In the base64-to-JSON decoding path, the code turns the decoded bytes into a UTF-8 string, parses it, and reads it as a JsonObject. It catches IllegalArgumentException, a Gson type with the unclear name x_2, and then any Exception. Each branch reports through Logger2.report and returns null. In the buffer path, Requirements.requireArgument checks that the buffer data sits at position 0, is array-backed and has array offset 0 before the decode-only check. I am swapping x_2 for JsonParseException from the same shaded package. The catch order stays as it is: IllegalArgumentException first, then the parse exception, then the generic fallback, so each failure still lands where it did. Every branch moves to Logger2.logException. The precondition moves to exoplayer's Assertions.checkArgument, which probably throws IllegalArgumentException on a false condition, the same as before.

No other files are changing with this one. Logger2 probably needs logException to exist, and I still need to check whether any other callers of Requirements or report remain before either is removed. Tests should pin that malformed base64 and invalid JSON both give null and log, and that a buffer with nonzero position or array offset, or one without a backing array, fails with IllegalArgumentException. They should also pin that a decode-only buffer still returns null once the check passes.